The upload code in MysqDatabase no longer compiles against the current jzutil library. It still imports a top-level postRequest function and passes it SQL as a String. The library now exposes the request call on JzUtil and takes a byte payload. The nullable uid read from stored preferences also fails to assign to the non-null PublicBeans.systemUID. Log records, command memory and retries of cached failed uploads must compile and keep posting the same SQL text, so logging to the remote database keeps working.

Today MysqDatabase sends SQL text through a bare postRequest(ip, 15000, sql) imported from com.synovia.electronic.jzutil, in three places. The first posts a new logdata insert. The second replays rows cached in `updateResult`, which are stored as hex and turned back into UTF-8 text with hexToByte. The third runs inside the Thread that uploads a built statement. In every case the caller treats a returned "success" as done. Anything else means the statement is cached and the table is trimmed so roughly the newest 1000 rows are kept. The library is moving the call onto JzUtil with a ByteArray body, so these call sites and the import have to follow. In create_UID, uid comes back nullable, and assigning it to systemUID fails even after the != "" check.

I'll switch the import to JzUtil and call JzUtil.postRequest with sql.toByteArray(). I won't add a local String wrapper, because the three call sites are the only users in this file and a shim would hide the new API. The default toByteArray is UTF-8, which matches how cached rows are decoded, so the bytes sent match what the hex round trip stores. Quoted values still go through sqlText. For uid I'll use !!. That is probably fine because GetPro seems to return stored text or a fallback, but I should confirm it can't return null.

Other files are adjusting to property-style access on PublicBeans, the Logdata uid field and Activity_HomeScreen.updateResult. Those need to compile together with this file. A test should check that a failed post still caches the statement and that a replayed cached row posts identical bytes.